On the Me page, the gold figure in the user info header shows up as a decimal, because that is how the page reply sends it. It should be shown as a whole amount, the same way HomeMeView shows it, so the header matches the rest of the app.

At present MeModel converts the result into a MePageReply. If reply.user is not null, it wraps that user unchanged in HomeMeUserInfo, then adds a HomeMeDivider and any features. The reply's numbers arrive as decimals, so gold reaches the header cell raw. I could format gold in each view that renders the cell, but normalising once in the model, where the list is built, keeps every consumer consistent. So I apply MoneyFormat.format to gold on the user object before wrapping it. MoneyFormat probably needs adding or extending under walk.utils.

Edge cases: gold may be null or empty, so I need to check how MoneyFormat.format handles those. Also, apply mutates the reply's user in place, which is fine since the reply is local to this callback. A test should pin down that a decimal gold value comes out whole, the way HomeMeView displays it, and that a missing user still yields an empty list.